Every TinyDialog in the app picks its layout by passing a bare number to type(): 115599 for the two-button confirm dialog and 555555 for the single-button message dialog. Nothing at the call site says which is which, so a reader has to remember the codes or look them up. A typo compiles without complaint and gives a wrong or broken dialog. The calls should say in words which kind of dialog they build, and should do it the same way across all activities. What each dialog shows and how it behaves must not change.

In this activity every TinyDialog is built with type(115599) or type(555555). The caution dialog shown before any OTP is requested uses 115599 and sets rButtonText and lButtonText, the OK and Cancel buttons. The failure dialogs use 555555 and set only cButtonText: "OTP cannot be sent", the information-fetch failures, and the two validation failures. So 115599 means two buttons and 555555 means one centre button. The builder calls do not say that; only the button setters next to them hint at it.

I want named constants on TinyDialog itself, TYPE_TWO_BUTTONS and TYPE_SINGLE_BUTTON, holding exactly those values. Each call site then reads as what it builds. I considered an enum, or separate factory methods for each dialog kind. Either would change the signature of type() and the builder's internals, and it would touch TinyDialog's own code that switches on these numbers, which I still need to check. Constants with the same int values keep type(int) as it is, so every call behaves the same at runtime. This file, ComplaintTypeSelectionActivity, AgPolicy2020InfoActivity, LoadChangeOtpActivity, GreenPowerTariffOtpActivity and the other callers just swap literal for constant.

The main risk is a mismatch. Every 115599 must become TYPE_TWO_BUTTONS and every 555555 must become TYPE_SINGLE_BUTTON, and the constants must hold those exact values. I'll compare each call site's button setters with the constant it gets: rButtonText and lButtonText go with two buttons, cButtonText with one. I'll also search the project for any leftover literal, including any other type codes that TinyDialog may accept beyond these two. Those would need their own names, or should be left alone if I am not sure what they mean. Listeners, dismissible(false) and message texts stay untouched.

A useful test pins TinyDialog.TYPE_TWO_BUTTONS to 115599 and TYPE_SINGLE_BUTTON to 555555, so a later renumbering is caught. Where practical, build each kind and check the shown buttons: left and right for the caution dialog, a single centre button for the failure dialogs.